MainActivity refers to Android 6.0 in its runtime-permission handling by the bare number 23. This appears in two SDK version checks and in the annotation on handleRuntimePermissions. A reader has to know that 23 means Marshmallow, and lint or search tools can't link these spots to the API level. The checks should say which platform version they mean, and their behaviour should stay the same.

The activity gates runtime-permission work on API level 23 in three places. One is the block that, below 23, treats both permissions as granted without checking them. Another is the condition in the state-update path that calls handleRuntimePermissions when permissionState differs from state.permissionState. The last is the @TargetApi annotation on handleRuntimePermissions itself. All three use the literal 23. It is correct, but it is a magic number. I'll replace each with Build.VERSION_CODES.M, the platform constant for that level, whose value is 23. That keeps the same cutoff and makes the intent clear.

The comparisons remain >= in both conditions, so the boundary does not move. Devices on exactly level 23 still go through the runtime path, and older ones keep the install-time assumption. Build is already used in this file for Build.VERSION.SDK_INT, so no new import should be needed. I won't restructure the checks or switch to a different annotation. That would go beyond the readability goal. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that handling still runs at level 23 and is skipped below it.